The ad settings models in the adsModels package import Gson's SerializedName under the unclear alias b_2. MyAds also imports Firebase's PropertyName as i_2. This makes every field annotation hard to read and search. The annotations should use the real names so maintainers can see at a glance how each field maps to JSON.

Right now BannerAdsSetting imports SerializedName under the alias b_2 and tags each of its five nullable string fields with @b_2 and a key that matches the property name. The same pattern runs through the other ad model classes. MyAds also aliases PropertyName as i_2 for the get and set targets on isForceUpdate. The alias changes nothing at runtime, but it hides which library the annotation comes from. Grepping for @SerializedName misses these classes, and a reader has to look up the import to understand them. I'll drop the aliases and use the plain annotation names.

I won't touch the JSON keys, field types or the null defaults. Gson mapping and Firebase mapping, including isForceUpdate, should stay exactly as they are. I need to check that no other file in the package still uses b_2 or i_2. A round-trip deserialization test of MyAds with nested objects would confirm that the keys still map.